When an emit on the wrapped flow suspends and is later resumed, the suspended call does not pick up where it left off. It seems to start over, and the resumed value is not read correctly. A resumption must continue from the saved state and see the actual result.

Today `invokeSuspend` stores the whole `Result` wrapper in `this.result`, sets the sign bit on `label`, and then resumes by wrapping `flow.emit(null)` in a fresh `suspend` lambda started with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation. So `emit` never receives this `EmitContinuation65`, never sees the marked label, and treats the call as a fresh start. It also has no access to the saved result, which is stored in wrapped form and so probably does not match what the emit state machine expects to read.

I want to call `emit` directly with `this` as its continuation. `flow::emit` cast to `Function2<Any?, Continuation<Any?>, Any?>` does that without adding a coroutine layer, at the cost of an unchecked cast that I suppress locally. I will also store `result.value` so the state machine reads the raw value. For a failure that value is the failure holder, which the resumed `emit` probably rethrows, but that needs a look. The `startCoroutineUninterceptedOrReturn` import becomes unused and goes away. A test should suspend inside `emit` and resume it once with a value and once with an exception. It should check that execution continues from the saved label instead of restarting, and that the downstream collector gets each item exactly once.